Coroutines launched on a fragment's own CoroutineScope, the MainScope() delegate on BaseMvvmFragment, keep running after the fragment is destroyed. They can touch a dead fragment and leak it. They should be cancelled in onDestroy, as mainScope coroutines already are.

BaseMvvmFragment implements CoroutineScope by delegating to MainScope(), so subclasses can call launch directly on the fragment. Today onDestroy only cancels the separate `scope` (mainScope) through `scope?.cancel()`, and the class doc even says the delegate is not cancelled. Anything started on the fragment itself therefore outlives it. That is probably the cause of leaks or callbacks hitting a destroyed view.

The fix is to also call the CoroutineScope extension `cancel()` on `this` in onDestroy, right after cancelling mainScope and before `super.onDestroy()`. That way both scopes are torn down before the fragment's own teardown and before `onDestroyDialog()` runs. I could drop the delegation entirely, but subclasses may rely on calling launch on the fragment, so cancelling keeps the API intact. One edge case: a cancelled MainScope cannot be reused. A fragment instance is not recreated after onDestroy, so that is fine. I'll update the class doc to match. A test should destroy the fragment and assert that a job launched on the fragment itself is cancelled.